The paged fragments in the home module each hard-code their own page size of 10. Changing how many items load per request means editing every fragment, and they can drift apart. The page size should be set in one shared place that every list uses.

HomeRecommendFragment keeps a `pagesize` field set to the literal 10 and sends it with every request, with page starting at 1 and set back to 1 on refresh. The same literal appears in WantGoFragment, SearchNewsFragment, ArticleFragment and HomeFindFragment as field initialisers. HomeFragment also resets it inside `initCityId`. Because the value is copied everywhere, tuning it is error-prone. There is already a `com.yc.tourism.constants.Constant` class, so a `PAGE_SIZE` there is the natural single source. A per-fragment argument or a base-class field would be heavier than these fragments need.

In each of these fragments I import `Constant` and point the field or the reset at `Constant.PAGE_SIZE`. I keep the fields rather than inlining the constant so the request code stays as it is. `PAGE_SIZE` should hold 10, so today's behaviour doesn't change. A test should check that each fragment's first request still asks for 10 items and that a refresh still starts again from page 1.